The character-creation screen's comments refer to names like fw, fx, fv and gj that exist nowhere in the code. The comment on partIds says 8000 sends the chosen id "as the class", but it actually goes out as the character's part. The name field's input constraint is also set with a bare 0. Anyone reading this screen has to guess what these refer to. The comments should use the real field names and describe what is sent. The constraint should say plainly that any text is allowed, with no change in behaviour.

Today the constructor of CreateCharScreen lays out the popup and places nameField from GameScreen.popupLeft, GameScreen.popupTop and GameScreen.popupWidth. The comments next to that code talk about fw, fx and fv instead. The comment in the paint code calls the offset table gj even though the code indexes Actor.partOffsets. These names are unclear and match no identifier, so a reader has to map them back by hand. I will rewrite the comments in terms of the fields the code really uses. The width-240 example becomes popupLeft = 35, which matches a 170-wide panel centred in 240. The centring formula becomes popupLeft + popupWidth / 2 - 50. The marker example becomes popupTop + 111, which is popupTop + 76 + 40 - 5 for row 1 at 40 px spacing.

The partIds comment is misleading in a different way. The table is indexed by raceIndex and classIndex, and the chosen value is what button 8000 sends. Calling that value "the class" suggests it is a class id. It is really the part passed to createCharacter(name, race, part). I will say exactly that, so nobody goes looking for a class parameter.

The call nameField.setConstraints(0) uses a bare constant. In MIDP, TextField.ANY is 0, so writing TextField.ANY keeps the value the same and states the intent: the name field accepts unrestricted text. This needs an import of javax.microedition.lcdui.TextField in this file. I am choosing the MIDP constant over a local named constant on purpose. setConstraints probably passes the value through to a native TextField, so the MIDP name is the meaning a reader needs. Whether nameField's own class documents that pass-through still needs a look. The settings form elsewhere is moving to the same style with TextField.NUMERIC and the Command.OK and Command.CANCEL constants, so this keeps the codebase consistent.

None of this should change runtime behaviour. The only code edit swaps a literal for a constant that has the same value. The new import must not clash with any local class named TextField in package c. If such a class exists, I will have to fully qualify the name instead, so I will check that before finishing. I also need to confirm that the wrapped comment about Actor.partOffsets still sits directly above the draw calls it describes.

A test can only pin down that behaviour is unchanged. After construction, the name field's constraint should still equal 0, that is TextField.ANY. The layout should also be unchanged: at width 240 popupLeft should be 35, and nameField.x should equal popupLeft + popupWidth / 2 - 50. Beyond that, the project compiling with the new import is the main check.